The VR player launch builds its URL through a helper, `h.x`, from the `androidx.media3.common.util` package. That helper's name says nothing, and it ties app code to a media library internal. Make the URL building readable and free of that dependency, with the same resulting URL.

Right now, in the subscriber callback, the StringBuilder gets `vrType` and "&srcType=", and then `h.x(sb, srcType, "&srcURL=", str2, "&srcId=")` is called. After that, `contentId` is appended and the builder is turned into the string for the intent. Judging by its arguments, `h.x` probably just appends each value to `sb` in order. I'd still like to confirm that it doesn't also encode or format anything, because the URL has to come out byte-for-byte the same. The cleanest fix is a plain chain of `sb.append(srcType).append("&srcURL=").append(str2).append("&srcId=")`. With that, the import of `androidx.media3.common.util.h` can go. I'd rather not write a local helper, because an inline chain already matches how the lines around it are written.

The same call pattern shows up in `MainActivity$43`, so it should get the same change there. Any other callers of `h.x` should probably be searched for as well. One edge case is a null `srcType` or `str2`. `StringBuilder.append` writes "null" in that case, and that is most likely what the helper did too. A test should assert the full URL built for known `vrType`, `srcType`, `srcURL` and `contentId` values.